The door-to-door pick-up payment has no test, and it misbehaves. When a user accepts a pick-up quote and pays, the screens stacked underneath (the map, the payment types, the redeem screen) share result streams with the payment screens on top, so they may react to a payment that is not theirs. Two things should hold. Paying the pick-up in cash should lead to the service selection for that door-to-door booking, carrying the payment's id. A card payment that is not completed should leave the user on the card screen, with the payment still pending.

Today the booking test has a single case, workshopServiceIsBookedAndCancelled. It signs in, grants the location permission, places the phone near the workshop, picks the vehicle and types a mileage, then goes through the workshop flow. Nothing drives the mobile-service button. So the path where a pick-up is quoted on the map, accepted and paid is never run. That path is where the payment screens are pushed over SelectLocationFragment, and sometimes over RedeemPointFragment and PaymentTypeFragment too.

The cause of the misbehaviour is the shared view model. SelectLocationFragment, RedeemPointFragment and PaymentTypeFragment all observe updatePaymentLiveData, and some of them also observe createOrderLiveData and updateDownPaymentLiveData, each with the fragment itself as lifecycle owner. A hidden fragment stays started, so when the card or payment-type screen on top posts a result, the screens underneath get it as well. They then close progress and probably navigate or finish the flow as if the result were their own. That would explain an unpaid card payment moving on, or a cash payment landing somewhere other than the services.

The alternatives are separate LiveData per screen, one-shot event wrappers, or scoping the view model to each fragment. All of these are larger rewrites of screens that other flows also report into; the redeem screen's comment says the payment and door-to-door flows both report there. Since the stack hides fragments instead of replacing them, I can guard each observer instead: if the fragment isHidden, it returns early. This costs one line per observer and leaves the visible screen's handling exactly as it is. The edge case I need to think about is a screen that becomes visible again after its result was already posted. Unhiding does not restart the lifecycle, so the observer probably won't be re-delivered the skipped value. That seems right here, because the skipped value belonged to the screen on top. I should still check that no flow relies on a hidden screen acting on a result.

In the test file I'll pull the common start, up to the mileage being entered, into a private openMileage so both flows share it. A private acceptPickUp then taps the mobile-service button and taps the map until North Motors Service Centre. It continues, accepts the dialog whose text starts with the pick-up-and-return wording, signs in again, and returns the "Door-to-door service" payment from the stub server. In the shared test base I'll add payCash. It proceeds past RedeemPointFragment when that screen shows, waits for PaymentTypeFragment, lays out and taps the cash option. The card case can probably use helpers already in the base, such as cardProviderBindable and payWithNewCard with completed set to false, but I should confirm their behaviour.

For the cash case, the test should first check that the screen shows "SAR" followed by the payment amount as a double. After paying, the last fragment must be SelectServicesFragment. Its arguments must carry serviceType equal to EnumServiceType.DOOR_TO_DOOR.type and PAYMENT_REQ_ID equal to the pick-up's id. The services list must load, and the server must record the payment's type as "cod".

For the card case, the user taps the credit-card option and reaches SelectCardsFragment, but the new-card payment is never completed. After several idle rounds with short sleeps, the last fragment must still be SelectCardsFragment, and the server's payment status must still be "pending". Without the hidden-screen guards I expect one or both of these cases to fail, which is what makes them worth keeping. I'll also update the class comment to mention the door-to-door payment.